The track-info callbacks in the audio player variants call helpers with unclear numeric names such as access$5300, access$5100 and access$5500. Nobody can tell from a call site what happens when track info arrives. We want readable helper names that make the track-info flow clear, with no change in behaviour.

When track info arrives, onTrackInfo drops dialog 3 and calls access$5300 on the player. It then fills the track fields from the item and the TrackInfo, calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. From these sites the roles are probably these: access$5300 cancels the pending request, access$5100 refreshes the info text, and access$5500 removes an info dialog. I will name them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog. I rename rather than add comments at each call site, because the same calls repeat across every Closure17/Closure18 pair and their outer classes.

Each player class (the …0eebdb33c5, …b1d256a92c, …f2845704cd classes and the rest) must declare these static methods under the new names. Any other callers of the old names still need a look. The call order must stay exactly as it is. In the callback, the remove call comes after the flag is set. In the Runnable, it comes right after the cancel. A test should pin down that dialog 3 is removed, the fields are filled, and dialog 2 is shown, just as before.